The SMS-permission-revoked bottom sheet still uses the old shared button component and the old theme colour and typography accessors, while the other bottom sheets are moving to the current ones. This sheet should use the same button and theme accessors as its siblings, so that the migration is consistent and the sheet looks and behaves like the others. Its content and behaviour must not change.

Right now `SmsPermissionRevokedContent` imports and renders `MivaLorButton` for its single action, whose lambda calls the caller's `onClick` (openSettings). The title is coloured with `MaterialTheme.colorScheme.onSurface`. The description uses `onSurfaceVariant` and `typography.bodyLarge`. The neighbouring sheets are replacing `MivaLorButton` with `StyledButton`. In those sheets, `onSurface` becomes `o()`, `onSurfaceVariant` becomes `r()`, and `bodyLarge` becomes `b()`. I follow the same mapping here rather than invent my own. Those accessor names are unclear, so I rely on that mapping being applied consistently across sheets. The allow-list sheet also brings in `ToneButton`, but only for its negative-sentiment "proceed" action. This sheet has one ordinary primary action, so `StyledButton` is the fitting choice.

I leave alone the title's `bottomSheetTitleStyle()`, the spacing from `Dimens`, the step list, the padding helpers and every test tag. The `onClick = { onClick() }` wiring also stays as it is. Other usages of the old button elsewhere probably still need the same treatment. A test should confirm three things: the title, description and button are still found by their existing test tags, and tapping the button invokes the supplied `onClick` exactly once per tap. If screenshot tests exist, they should show the title and description colours and the description's text style unchanged.